The list-update request model still depends on serialization types from unclear packages (rz, vz) and is internal. Its companion holds untyped serializer slots. It should use kotlinx.serialization directly and be public. Like the related API models, it should be encoded and decoded by an explicit hand-written serializer.

Today SolroToListUpdateGetParametersApiModel is an internal data class with a plain @Serializable from rz. Its companion has a @JvmField array typed Array<Lazy<*>?>. Slot 0 lazily builds an ArrayListSerializer(StringSerializer) from vz, and slots 1 and 2 are null. The doc says slot 3 is the other list. The related models in other files now point @Serializable(with = …) at hand-written serializers that read typed companion arrays. This class should follow the same pattern. I will point it at its own serializer and type the slots as Lazy<KSerializer<List<String>>>?, so that serializer can take element serializers without casts. I will also drop internal, because a public serializer object probably cannot expose an internal type.

I keep ArrayListSerializer and StringSerializer, now taken from kotlinx.serialization.internal, instead of switching to ListSerializer(String.serializer()) as the siblings do. That keeps the list serializers this class builds unchanged. I still need to check whether the internal API needs an opt-in. I rename the field to childSerializers. Since it is @JvmField, any code that reads serializers has to be updated. The hand-written serializer also has to exist. A test should round-trip all four keys, including null lists, and confirm that slots 1 and 2 stay null.